The activity lifecycle test delivers an activity result by calling the game activity's onActivityResult directly. That bypasses the path Android uses and ties the test to how the override is declared. The result should arrive the way the framework delivers it.

Right now the test starts the game, checks that GoogleAndroidDelegate holds the activity and a client, then calls game.get().onActivityResult(7, RESULT_OK, null) by hand before pausing, stopping and destroying. It only compiles because the override is reachable from the test's package. It also skips whatever the framework does around delivering a result. Other Robolectric tests in the project probably want to drive results too, and some may sit outside com.taltatia.mortar, so the direct call is a pattern to move away from.

I'll use Robolectric's shadowOf(activity).callOnActivityResult. It invokes the protected callback the way the runtime would, so the test no longer depends on the method's visibility. That needs a static import of Shadows.shadowOf. The expectations stay as they are: the events list must still read start, resume, result 7, pause, stop, destroy. That confirms the request code still reaches the delegate through the shadow path and keeps its place in the sequence.